The value type that scripts use to pass data across the bridge now has a single, consistent set of names for reading values (object, int, double, string) and for creating them (boolean, int). The view-control bindings still use the old names. Those bindings are play, pause, resume, playRange, playProgressRange, setSource, stop, isPlaying, getProgress, getSpeed, getDuration and reset. Move them onto the current value API. Scripts driving animated components must see exactly the same behaviour and return values as before.

Every binding in this class follows the same pattern. It checks that it got arguments, and if not it returns undefined. It pulls the first VMTValue out and unwraps it with objectValue. If the result is a ComponentBridge, it casts and calls the matching method. The numeric and string arguments are read with intValue, doubleValue and stringValue. Results are built with ofBoolean, ofInt, ofFloat and ofLong. The value type has moved to a getX/asX/fromX naming scheme. The sibling bridges that change with this one show the new forms: getObject, getMap, asInt, asDouble, asString, fromBoolean, fromInt and fromDouble. This file still calls the old names.

The fix is a pure rename at each call site. objectValue becomes getObject, intValue becomes asInt, doubleValue becomes asDouble and stringValue becomes asString. On the factory side, ofBoolean becomes fromBoolean and ofInt becomes fromInt. I keep ofFloat in getProgress and getSpeed, and ofLong in getDuration, as they are. Those names are probably still valid on VMTValue, but I need to confirm that before I rely on it. If they were renamed too, the compiler will flag them and I'll follow the same pattern.

I could use the work as a chance to clean up the bindings. Two obvious candidates stand out. playProgressRange, setSource and stop unwrap the component twice; they could unwrap once into a local, the way the other bindings do. getProgress and getSpeed could also return a float zero instead of the int 0. I'm deliberately not doing either here. The comments state that the int fallback gives scripts a different numeric kind, and that getDuration returns a long while its fallback is the int 0. Changing either is a visible change to script behaviour, not a compile fix. That belongs in its own change where it can be reviewed on its own.

The edge cases stay as they are, and I want to be careful not to disturb them. In playRange, the data argument is optional and defaults to 0 when missing. In playProgressRange, the start argument is optional and defaults to 0.0, while the end argument is read without a bounds check. setSource reads vMTValues[1] directly, so a missing second argument throws rather than returning undefined, as its comment says. If the first argument isn't a ComponentBridge, most bindings silently return undefined. isPlaying instead returns a false boolean, and the three getters return the int 0. Both playRange and playProgressRange still pass their callback or context argument through ValueConverter.toNode. The float casts in playProgressRange are also kept.

The same migration has to happen in every other bridge that touches VMTValue. BridgeFunctions, UtilBridge and PopupBridge are being updated alongside this. They also pick up related context accessor renames, such as getScriptEngine, getDataRegistry and getLoadingDialog. None of those context accessors are used in this class, since it only goes through VMTValue and ComponentBridge. Any remaining bridge classes that call the old names need the same treatment, and a project-wide search for objectValue, intValue, doubleValue, stringValue, ofBoolean, ofInt and ofDouble should turn up any stragglers.

Tests should pin down the behaviour that the rename must not alter. When the first argument wraps a ComponentBridge, each binding should call the right method. playRange should pass the data and event type in that order, and use 0 when data is missing. playProgressRange should pass start and end as floats, with start defaulting to 0. setSource should forward the string. isPlaying should return a boolean value reflecting the component's state. Given a non-component argument, getProgress, getSpeed and getDuration should each return the int 0. Any binding called with no arguments should return undefined.